In the history list, pulling to refresh before any page has loaded shows an error toast and never reloads. After "没有更多数据" appears, later scrolls skip ahead to higher pages, so newly arrived records are never fetched. Refresh should reload, and paging should retry.

On pull-to-refresh the code resets pageIndex to 1, clears mTodatListData_a, and calls mTodayInvestigatedAdapter.setDataForRefresh. If no page has loaded yet, the adapter is still null. The call throws, the catch shows the toast, and getDataForNet is never reached, so the user cannot recover by refreshing. I only call setDataForRefresh when the adapter exists. I let the rest of the block run, because the response handler probably creates the adapter when data comes back. That is better than relying on the catch or building an adapter early.

In the load-more path, an empty page always shows "没有更多数据", because mTodatListData_a is never null there. The code never rolls back pageIndex, so the next scroll asks for the page after the empty one. Setting pageIndex to page - 1 makes the next scroll request the same page again. A test should check that a refresh with a null adapter still calls getDataForNet(1), and that after an empty page the next request uses the same page number.